Reminders can silently fail to be rescheduled after a reboot or similar system event, or after a task rename. The receiver starts the rescheduling work on a background thread, then returns. Android may kill the process before that work finishes. Rescheduling should reliably complete, and the test should check it.

Today ReminderReceiver handles these broadcasts by creating a single-thread executor. It submits a job that loads reminders from TaskReminderRepository and calls scheduleReminder, then returns right away from onReceive. Once onReceive returns, the system considers the broadcast finished and is free to kill the process. The repository read and the alarm scheduling can be lost, and reminders never come back. The fix is to call goAsync before handing off to the executor and to call finish on the PendingResult at the end of the job. This applies both in the reschedule-all branch and in the single-task rename branch. I keep the executor rather than doing the work synchronously, because the repository access should stay off the main thread.

On the test side, ReminderTest already checks the alarms that are rescheduled. After those checks, I want it to walk the app's registered receivers through the shadow application. For each ReminderReceiver, it should assert that wentAsync is true, which pins down that the broadcast was held open. That needs the ShadowApplication import.